Several Robolectric test classes each write their own small JPEG fixtures into DCIM or a cache directory, using the same Bitmap-compress-to-file code copied each time. The duplication should go, so that every picture-based test writes its fixtures one shared way and future tests can reuse it.

AuthenticationTest has a private static jpeg(File, int, int). It opens a FileOutputStream, compresses a blank ARGB_8888 bitmap of the given size as JPEG at quality 90, and returns the file. The setup uses it to create front.jpg and back.jpg. CommentMeTest and PublishJobsTest inline the same stream-and-compress block in loops. All of these classes extend AppTestBase, so the natural home for the helper is a public static method there. The subclasses can then call jpeg(...) unqualified.

Returning the File keeps the call sites short. PublishJobsTest can chain setLastModified or getPath directly on the result, so the temporary locals go away. Once the helper moves, AuthenticationTest no longer needs its Bitmap and FileOutputStream imports, and neither do the other copies. The helper's output stays the same, so every test should pass unchanged. Front and back keep their 60×40 and 30×50 sizes.